The settings screen that edits phase notifications is written against opaque short names for its date-time type and for several framework calls, such as `b_2`, `o0()`, `x0()`, `g2`, `L2`, `b0()`, `m0()` and `r(true)`. That makes it hard to read, review or change safely. Related screens and the notification scheduling code are moving to readable names, and this screen should match them. Nothing the user sees should change. The toggle, the days picker and the time button load as before. A missing stored time still defaults to 9:00 today. The time picker still opens at the current button time and updates the button.

Right now this activity imports `vb.b_2` and `wb.e_2` and uses them as its date-time types. It reads settings through `SettingsPrefs.getBoolean` and `getInt`. It treats a stored time equal to `new b_2(0L)` as "nothing saved yet" and then shows `new b_2().o0().Y(9)`. In `onTimeSelected` it compares `dialog.x0()` with "notificationTimePicker". When the time button is clicked, it passes `initialTime.c()` under "p_initial_time" through `g2`, then calls `L2(b0(), ...)`. The toolbar setup calls `m0()` and `r(true)`. The meaning of each call can only be guessed from context, which is the problem. It is also why I want one consistent vocabulary across the files that share these types.

I'll map each call to its Joda-Time or AndroidX equivalent.
- `b_2` becomes `DateTime`, and `e_2` becomes `BaseDateTime`.
- `o0().Y(9)` becomes `withTimeAtStartOfDay().plusHours(9)`.
- `x0()` becomes `getTag()`.
- `c()` becomes `getMillis()`.
- `g2` becomes `setArguments`.
- `L2(b0(), tag)` becomes `show(getSupportFragmentManager(), tag)`.
- `m0()` becomes `getSupportActionBar()`, and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The settings reads move to `getBoolean2` and `getInt3`, because the scheduler now uses `getInt3` for the same days key and the backup activity uses `getBoolean2`. I should still confirm that they return the same values and defaults for "settings_phase_notifications_enabled" and "settings_phase_notifications_days". I'm keeping `initialTime` typed as the broad `BaseDateTime` instead of `DateTime`, since only `getMillis()` is needed. `onTimeSelected` must take `DateTime` so it still overrides the listener method of `TimePickerFragment`. The doctor fragment's override changes in the same way.

Edge cases to preserve:
- The zero-time test relies on `DateTime.equals`, which compares millis and chronology. It should behave the same as long as `getDate` returns a value in the same zone.
- `withTimeAtStartOfDay` is the right start-of-day call, because plain midnight does not exist on some DST-change days.
- `getTag()` is non-null here only because the picker is always shown with a tag. I'm leaving the existing `equals` order as it is.

Other files have to move together: the backup activity, the doctor editor, `NotificationAlarm`, and whatever declares the picker listener and `getDateTime()` on the time button. A test should pin down these behaviours:
- With a stored zero time, the button shows 9:00 today.
- With a real stored time, that time is shown.
- A picker result tagged "notificationTimePicker" updates the button, and results with other tags do not.
- The bundle carries the button's millis under "p_initial_time", or no arguments at all when the button has no time.
- The action bar shows the up button.